The runnable in LookupActivity$9 hands its UI-thread work to a separate class, LookupActivity$9$1, whose name says nothing and whose body lives elsewhere. I want the work written where it is used, under a name that says what it does: load ads for the last search query on the UI thread.

Right now LookupActivity$9.run() reads the query with getLastSearchQuery() on whatever thread it runs on, then posts a LookupActivity$9$1 built from itself and that text to runOnUiThread. That class is the only place that says what happens next, and the name gives no hint. I am replacing it with a static nested LoadAdsTask that keeps the outer runnable and the text, and whose run() calls activity.loadAds(text, false). The behaviour has to stay the same. The query is still read before the post, so the ads load for that captured text, not for a later one. The false flag has to match whatever the old class passed, and I still need to check that.

Keeping a reference to the outer object, instead of holding only the activity, matches what I am doing in LookupActivity$18 and in the ViewBinder. I need to confirm that LookupActivity$9$1 has no remaining users before I delete it. A test should check that loadAds gets the query captured at post time, with false, on the UI thread.